On the edit form screen and on the legal web view screen, the included toolbar is typed as the empty-state layout's binding, not as the toolbar holder's. The toolbar should be exposed with its real binding type so that its views can be reached and its change tracking keeps working.

Right now EditFormBinding declares its `toolbar` field, and the matching constructor parameter, as EmptyStateBinding. That is wrong for an included toolbar. WebLegalBinding makes the same mistake three times: it casts `bindings[1]` to EmptyStateBinding when it passes it to the WebViewBinding super constructor, and again in `onFieldChange` and `onChangeIncludedBinding`. The likely cause is that the include is pointing at the wrong layout, or that the generated types went stale. A cast on a mismatched binding would probably fail at runtime.

The fix is to change the type to ToolbarHolderBinding everywhere, rather than adding casts at the call sites, so the field is honest. WebViewBinding's abstract field and constructor need the same change. The layout XML include also needs a look, because the generated code follows it. Any other subclass or caller that passes or reads `toolbar` as EmptyStateBinding needs checking. A test should inflate both screens and confirm that `toolbar` is a ToolbarHolderBinding. It should also check that a change to field 0 on the included binding still marks the parent dirty.